The guide controller keeps the view that is currently displayed in a field called `guideView2`. The name suggests a second view or an older leftover. In fact it holds whichever view the current state produced, and the show, hide, remove and visibility checks all go through it. Next to `firstGuideView` and `reTipGuideView` the name misleads anyone reading the flow. Please rename the field so it says what it holds. Behaviour should stay exactly the same, since this is only a readability cleanup within this one class.

Right now the handler's msgShowUp branch checks that `guideView2` is non-null, visible and not already shown. It then shows the view, removes it from the container and re-adds it with MATCH_PARENT inset layout params, and fades it in when `showDelay` is non-zero. msgHideAll hides and removes the same field. `removeGuideView`, `hideImmediately` and `isViewShown` all key off it. The state-dispatch code assigns it from `createViewForState(control)` for every control except 102, 103 and 5, and schedules msgShowUp only when the result is non-null. A later cleanup path sets it to null after `dismissGuide`. So the field is simply "the guide view that belongs to the active state".

The trouble is only the name. "guideView2" reads like an index into some sequence of views, or a sibling of a missing "guideView1". It sits beside `tipsView2`, which has the same suffix. A reader tracing why a view is or isn't on screen has to work out that this is the one live slot. I'll call it `currentGuideView`, which matches how it is used: it is reassigned on each state change, and every lifecycle operation targets it.

I considered folding it into the typed fields `firstGuideView` / `reTipGuideView`. But `createViewForState` returns a plain View and may return null, for example for state 4. A single untyped slot is the right shape. I'm leaving `tipsView2` alone for now. Its meaning isn't something I want to guess at in the same pass, and renaming only the field I understand keeps this change mechanical.

Every reference has to move together. That means the protected declaration, the show-up branch including the removeView/addView pair and the fadeIn call, the msgHideAll branch, `removeGuideView`, `hideImmediately`, the assignment and null check after `createViewForState`, `isViewShown`, and the reset to null. The field is protected, so subclasses in other files could probably touch `guideView2`. That still needs a look before I'm sure nothing else breaks at compile time. The same goes for any reflection or string lookup of the name, which is unlikely but worth a search.

Since behaviour must not change, a test should pin down the existing contract through the public surface. `isViewShown` should be false before any state is entered. After entering a state that yields a view, the msgShowUp path should add it to the container exactly once. `hideImmediately` should do nothing when no view exists. After cleanup, `isViewShown` should report false again. The skipped controls 102, 103 and 5 should not schedule a show.